The post text helper builds and reads its spans with its own private span types and its own scheme resolver. The same jobs are already done by shared classes used elsewhere in the app. Because span lookups filter by class, any tag, mention or link span made by the shared components is ignored when entities are pulled back out, when link spans are compared, or when link spans are removed by URL. The helper should create and recognize the app's shared span and scheme types, so both sides agree. The public method for removing link spans by URL should be named to match.

Right now the helper turns a list of `PostTagEntity` into a `SpannableString`. Inside `with(SchemeIntentResolver)` it attaches a `TagSpan` for stock, index, forex and future tags, a `MentionSpan` that opens `UserDashboardActivity` for mentions, and a `UrlSpan` for outer links. The outer-link span is attached only when `offset < spannable.length` and `offset + length <= spannable.length`. The reverse direction works the same way: `getTagEntities`, `getMentionEntities` and `getOuterLinkEntities` call `getSpans` with those same private classes. The URL-relinking code also uses them. It collects existing `UrlSpan`s, compares the old and new lists by start, end and `url`, and re-adds `UrlSpan`s for detected links. Finally, `removeUrlSpans` drops every `UrlSpan` whose `url` matches.

`getSpans` matches by class, so every one of these paths sees only spans this helper made itself. Other places in the app have their own classes for the same ideas: `common.PostTagClickSpan`, `realtime.BoldClickableSpan`, `app.LinkSpan`, and `common.SchemeToIntent` for scheme handling. Spans those components attach are invisible here. Their entities get lost, and the two sets of span classes can drift apart. I'd rather have the helper use the shared types than keep its own. Another option is to make the lookups check both the local and the shared classes, or to wrap one in the other. That doubles every check and keeps the duplication alive, so I'm swapping the types outright.

The shared classes don't expose quite the same surface. `PostTagClickSpan` takes the same constructor arguments (key, type enum, click callback), but it exposes them as `tagType` and `tag`, not `type` and `key`. So `getTagEntities` has to read `it.tagType.value` and `it.tag`. I still need to confirm that `tagType` is the `PostTagType` with a `value` that matches what the entity expects. For `BoldClickableSpan`, I need to check that it takes an id, a display string and a click lambda in that order. I also need to check that whatever `getMentionEntities` reads from it has the same meaning it had on `MentionSpan`. `LinkSpan` must expose `url`, because the equality check, `getOuterLinkEntities` and the removal method all depend on it. `SchemeToIntent` has to supply the same members the scheme branch uses inside the `with` block. If it doesn't, that branch won't compile.

The bounds guard on outer links and the relinking flow stay exactly as they are. Only the class they use changes, so link detection and the ignorable-URL skip behave the same. The mention click still builds its intent from `it.context` and the parsed id. A key that isn't a number still throws and gets handled by the existing catch.

I'm renaming `removeUrlSpans` to `removeLinkSpans` so it matches the span type it now removes. It is a public `@JvmStatic` method, so every caller in Kotlin and Java still needs a look and an update. That rename breaks the build until they're fixed. The old private span classes and `SchemeIntentResolver` may have no users left after this. Whether they can be deleted still needs checking.

Tests should pin down a round trip. Build a spannable from a list of tag, mention and outer-link entities, then read the entities back, and get the same offsets, lengths, types, values and keys. They should check that spans of the shared classes attached from outside are picked up by the extractors. They should cover the relinking path. Unchanged links should compare as equal, and a changed URL should not. They should confirm that `removeLinkSpans` removes only spans whose URL matches and that a null spannable is a no-op. They should also confirm that an outer link reaching past the end of the text is skipped.